EditorPagerAdapter is written against single-letter support-library names. It extends m, takes a j in its constructor, and overrides a, b and c. Nobody reading the editor's three-tab pager can tell what it extends or which page callbacks it supplies. The class should read in terms of the real support-library adapter and fragment-manager API, so the editor, console and document tabs are easy to follow and keep up.

Today EditorPagerAdapter extends android.support.v4.app.m and its constructor takes a j fragment manager. It overrides a(int), which returns ProgrammingFragment.newInstance(null) for position 0. It overrides b(), which returns 3. It overrides c(int), which returns the editor and document strings for positions 0 and 2 and otherwise falls back to super.c(position). These are plainly the FragmentPagerAdapter callbacks getItem, getCount and getPageTitle, sitting on FragmentManager. The other pager adapters are moving the same way: ThemePagerAdapter now uses FragmentStatePagerAdapter and CategoryPagerAdapter uses FragmentPagerAdapter. This class should match them, not stay the odd one out.

I will switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. I will rename the three overrides, keeping their bodies as they are, and the fallback becomes super.getPageTitle. Renaming only the overrides and not the superclass would break @Override, so all of it has to move together.

Callers that build EditorPagerAdapter probably pass a fragment manager from getSupportFragmentManager or similar, and their types should still line up. That needs a look. A test should check that there are three pages, that position 0 gives a ProgrammingFragment, and that the titles for positions 0 and 2 come from R.string.editor and R.string.document.